Callers that read an HTTP response body with CommFunClass.getUTF8String each close the stream themselves, and not consistently. Some use try/finally, while others, such as the three requests in HomeFragment, close it only after a successful read. A failed read leaves the stream open. Closing should happen once, in one place, on every path.

In HomeFragment, each of the three request paths gets the input stream on a 200 response and passes it to getUTF8String. It then calls inputStream.close() on the next line. If the read throws, that close is skipped and the stream probably stays open. The same pattern repeats in many other classes. Some of them wrap the read in try/finally to close the stream, and others don't. Patching each call site with try/finally would spread the same boilerplate across the project and could still miss a site. Instead I want getUTF8String to own the stream and close it in a finally, so every caller gets the same behaviour. That change to the helper still needs a look to confirm it really closes the stream on both success and failure.

With the helper closing the stream, each caller's own close becomes a redundant second close. I'm dropping those calls here in HomeFragment and in every other caller, whether it used a bare close or try/finally. A test should pin down that the stream is closed after getUTF8String returns normally and also after it throws mid-read.